The view binding classes, DialogListenTimerBinding among them, import a helper `q_2` from `androidx.activity` and implement an interface `a_2` from `r3`. Both names are unclear and say nothing about their purpose. The classes should instead rely on the standard AndroidX view binding contract and its child lookup helper. That makes them readable, ties them to the real library API, and keeps them consistent with the rest of the bindings.

Right now DialogListenTimerBinding implements `a_2` and looks up each child (ivClose, rvTimerOptions, tvTitle) through `q_2.h(rootView, id)`. When a lookup returns null, `bind` breaks out of the `missingId` block with `id` holding the failing view. From the call sites and the class comment, `q_2.h` is probably a child-by-id lookup and `a_2` the binding interface, but the names don't show that. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what these classes are meant to use. Moving this logic into the class itself, or keeping the odd names behind an alias, would only hide the problem.

The break-on-null structure, the lookup order and the casts stay as they are. Only the type and the call change. I still need to check that `findChildViewById` returns the same result as `h` for every id. Other binding classes need the same change, and comments that mention `q_2.h` should name `findChildViewById` instead. A test should confirm that `bind` succeeds when all views are present and still reports the first missing id.